Navigation in this adapter and in related screens goes through an unclearly named router wrapper, `a_2.c().a(...)`, imported from an odd package path. That makes the route calls hard to read and tie to the routing library. Every route call should use the standard ARouter entry point directly, so the code is clear and consistent across modules.

The unread-bonus adapter opens "/tim/BonusCreateActivity" in two branches, each with a bundle carrying values such as CHATNAME, BONUS_TYPE and FROM. It goes through `a_2.c().a(path)`, then `.with(bundle).navigation(mContext)`. The chained `.with`, `.withInt` and `.navigation` calls match ARouter's Postcard API, so `a_2.c()` probably returns the ARouter instance and `.a(path)` probably builds the postcard. The helper's name and package say nothing about that. Another class imports an `a_2` from a different package path, which shows how scattered this has become.

I will import `com.alibaba.android.arouter.launcher.ARouter` and replace each call with `ARouter.getInstance().build(path)`. Paths, bundle contents and navigation context stay exactly as they are. I won't add a new wrapper, because the plain API is already used for `@Route` annotations in these modules. The same swap is needed in BonusFetchActivity, OnlineInputLayout, ActivityConTroller, SecurityCenterActivity, LogoutManager and probably more files. Once no caller is left, the old helper can be removed. A test should check that both branches still reach BonusCreateActivity with the same extras.